When location is requested twice in quick succession, before the location client has finished connecting, the second request throws away the pending connection and starts another, and a caller can end up never hearing back. Also, when the connection fails, waiting callers get no answer at all. Every location request should get exactly one response, either a location or word that location is unavailable.

Right now requestLocation queues the callback in sRequestLocationResponses. It then calls handleLocation if sGoogleApiClient is connected. Otherwise it builds a fresh client and calls connect. That also happens while an earlier client is still connecting, so the first client is replaced mid-connect, and its onConnected may never lead to the queue being drained. The simplest fix is to skip building a client when the existing one reports isConnecting. The new callback is already queued, so whichever connection finishes picks it up. I am keeping the queue-before-connect order.

The other gap is that onConnectionFailed is empty, so queued callbacks just hang. On failure I set sLocationServiceAvailable to false, call onLocationUnavailable on each queued response, and clear the list so no caller is answered twice. The class comment needs to say a pending connection is now waited on. The test should make two requests back to back while the client is connecting, using the same response object, and wait until onLocationReady has fired twice.